When more than one reply-list fragment for rectification records exists at once, every one of them shows the replies of whichever record was loaded last. The same mix-up happens when a refresh event comes in. Each fragment should show the replies of the record it was created for, and only its own list should change on refresh. It should also still show the right record after the system recreates it, for example after a configuration change or after the process is restored.

Right now getInstance parses the JSON into a static TYRectificationBean field called RectificationBeans and then returns a bare new RectificationCommentFragment. The field is static, so all instances share one bean. lazyInitView fills the adapter from that bean, which means a fragment whose view is built after another getInstance call shows the other record. onEventMainThread overwrites the same shared field. Also, nothing about the record is stored with the fragment, so after recreation the fragment either depends on a leftover static value or has nothing.

I'll make the bean an instance field and keep the raw JSON in the fragment's arguments Bundle under a private key. getInstance still parses the JSON immediately and sets it on the new instance, so the normal path behaves as before. In lazyInitView, if the bean is null (as it is after recreation, where only the arguments survive), I re-parse it from getArguments(). I'm using arguments rather than onSaveInstanceState because arguments are the usual place for creation data and the framework restores them automatically. When a refresh event arrives, I assign the new bean and also write the new JSON back into the arguments, so a later recreation shows the refreshed data rather than the original. I guard that write with a null check on getArguments().

Some edge cases stay open. lazyInitView assumes arguments exist, which holds whenever getInstance is used but would break if someone constructs the fragment directly. Also, every subscribed fragment still receives the refresh event, so each one will replace its content with the event's JSON. Whether the event needs to carry a record identity probably needs a look at its callers. A test should create two instances with different JSON and check that each lists its own replies. It should also check that a recreated fragment rebuilds from its arguments, and that the arguments hold the refreshed JSON after an event.